The city-founding screen no longer builds. The shared code it relies on has been reorganised: the base activity class, the map marker class and its package, the tile position field, the city-limit table, the resource-timer lookup and the current-screen accessor all have new names. This screen still uses the old ones. It needs to compile against the current APIs and keep working exactly as before. That means showing the tile coordinates, the city limit for the player's level and the next city's cost, checking affordability, and placing a pending marker on the world map after a successful found.

Right now CreateCityActivity extends BaseGameActivity and imports CityMarker from common.map. It reads the tile's coordinates through tileInfo.position. It gets the city limit from getCityLimitTable(false).get(palaceLevel).maxCount. It fetches the resource generator with getStatsInfo().getTask("generateres") and fills a ResourceCost through getCurrent. After a successful create response it checks Game.getInstance().getScreen(). Every one of these names belongs to shared code that has been renamed across the project. Sibling activities such as ContainUpgradeActivity, JibdoorArrayActivity and BuildingUpgradeActivity are moving to BaseActivity, get("generateres") and fillResources at the same time, so this file is one of the stragglers that still points at the old names.

The cause is purely mechanical: the callee names moved, not the logic. So I mean to rename each call site in place and nothing more. I could wrap the repeated "look up the generator, cast, fill a ResourceCost" sequence in a helper, since it appears in initViews and canAffordCity. I'm leaving that out. Doing it here would make this file differ in shape from the sibling activities getting the same rename, and would mix a refactor into what should be a no-behaviour-change update. The same goes for the two calls to getCurrentScreen() in the response branch: caching the result would be tidier, but I keep the existing structure.

The mappings are as follows. BaseGameActivity becomes BaseActivity. common.map.CityMarker becomes engine.math.CityMarker. tileInfo.position.x and .y become tileInfo.storage.x and .y. getCityLimitTable becomes getCityLimits, with the row field maxCount becoming maxCities. getTask becomes get, and getCurrent becomes fillResources. Game.getScreen becomes getCurrentScreen. The `instanceof WorldMapScreen` guard and the cast to WorldMapScreen for pendingTiles.add stay as they are. The consume(nextCityCost) call on the generator keeps its name; only the lookup in front of it changes.

Behaviour has to stay identical at the edges. The coordinate label still casts each component to int and formats it as "(x,y)". The city limit is still indexed by palaceLevel taken from getStringData().level. cityIndex is still cityCount - 1. The marker is still queued only when the active screen is the world map. On success, resources are still consumed and cityCount incremented. canAffordCity still compares each resource field of the filled ResourceCost against nextCityCost, starting with wood. I still need to confirm that CityMarker's constructor in its new package takes the same two coordinate arguments. I also need to confirm that storage carries the same x/y the old position did, and that the getCityLimits row type exposes maxCities as an int-compatible value.

Anything else in the file that uses the old names needs the same treatment: other parts of initViews, the send path, or any use of intToString inherited from the base class. Those need a look once the base class switches to BaseActivity, which probably has to provide the same helpers. The layout IDs and the MessageHandler contract are untouched.

For tests, the screen should pin down the following. The coordinate text matches the tile. The displayed limit equals the limits row for the current palace level. The affordability check returns false when any resource falls short of the next cost and true otherwise. A successful response adds exactly one pending marker at the tile when the world map is current, and none otherwise. Generator resources drop by the city cost, and the stored city count goes up by one.